IsEnterprise() on OrganizationInfoController throws a NullPointerException when organizationInfo or its organization is null, even though the other getters in the class return an empty string in that situation. It should behave the same way, so pages that call it stop failing.

Today IsEnterprise() calls organizationInfo.getOrganization().getDmsCustomerCode() right away. Its guard checks the same DMS customer code for null twice and never checks organizationInfo or getOrganization(), so if either is missing the method throws before any check runs. The Javadoc even says it skips the null checks the other getters do. That is the cause: the repeated condition probably meant to check the container objects, and it does not.

I'll make the duplicated check a real null chain: organizationInfo, then getOrganization(), then getDmsCustomerCode(). If any link is null the method returns "", otherwise the code. I'm keeping the ternary and the odd method name, because callers probably bind to IsEnterprise by name and I don't want to touch them. The Javadoc needs to say that it now matches the other getters. A test should cover a null organizationInfo, a null organization, a null code (all returning ""), and a present code returned as it is.